The report that opens after an upload is only half real. The stub server sends the customer's gender as the code "1" rather than readable text, and the report link is never shown to load a page. The report should carry the gender as text, and its link should load a UTF-8 HTML page with the customer's details and the check results, so the upload-to-report flow is covered end to end.

Right now theUploadedPackageBecomesAReportThatOpens only checks intent extras: packageNo, checkItem and customerName. Nothing follows the "url" extra, so a broken or empty report page would go unnoticed. Separately, the ReportSteps stub fills customerGender with "1", which a report page cannot show as-is. I'll change ReportSteps to put "男". The server route that answers the report URL, probably in HealthRoutes, still needs a look to make sure it renders real HTML from the report data.

For the test, I assert that customerGender is "男". Then I open the intent's "url" with a plain URLConnection and require the content type to be exactly "text/html; charset=utf-8", so a wrong or missing charset fails. I decode the body explicitly as UTF-8, because the Chinese text would not match otherwise. The page must contain "张三 男 36岁", the check item, the report's bodySynthesisIndex, and "HTYXX0000003". That last identifier's meaning is unclear to me, so I pin it as a literal. The method now declares throws Exception to cover the I/O.